When the big-picture viewer (ShowBigPictrues) is recreated, for example after a configuration change, the page fragments the system restores no longer show their image. The viewer should still display the picture after recreation, and a test should guard this.

PictrueFragment holds its URL only in a field set by the constructor that takes a String. That constructor is flagged with @SuppressLint("ValidFragment") because the class has no no-argument constructor. When the activity is recreated, the framework restores fragments through a no-argument constructor. That path fails or leaves imageUrl empty, so the ImageView in scale_pic_item never gets a drawable. The fix I have in mind is to add an empty constructor and have the String constructor also put the URL into the arguments Bundle. Then onCreateView reads imageUrl back from getArguments(), because arguments survive recreation and a plain field does not. Keeping the existing constructor means callers in the viewer's adapter probably don't need to change, though I'll still check them.

For the test, I'll add a case in DeclarationDetailActivityTest. It builds ShowBigPictrues with a "list" extra holding one URL and "position" set to "0". It then calls setup().recreate() and waits until the R.id.scale_pic_item ImageView has a non-null drawable.